The SPP server screen's view model calls the Bluetooth and commons libraries through short, unclear names such as c_2.C().u(), s_2.m, m_2.g and a timer base a_2. Nobody can tell what these calls do without digging, which makes the server code hard to review or change. The wanted outcome is that this view model, and the rest of the app that uses the same libraries, refers to them by their descriptive names, with no change in how the server starts, shows received data, refreshes its log or shuts down.

Today the view model batches log refreshes with a timer built on a_2(true). Its read loop turns each received chunk into text with s_2.m(data) when the encoding is "hex", and otherwise with the chosen charset. It opens the server socket through c_2.C().u().listenUsingInsecureRfcommWithServiceRecord, and when closing fails it logs through m_2.g. The logic is fine. The trouble is that none of these names tell a reader what they are: that c_2.C() is the Bluetooth manager singleton and u() its adapter, that s_2.m is hex formatting, or that m_2.g logs at error level.

I am swapping each one for the library's readable counterpart: BTManager.getInstance().adapter(), AbstractTimer, StringUtils.toHex and Logger.e. I am not adding local wrappers or helpers, because a second layer of names would just move the confusion around. The nearby comments already explain the behaviour, such as copyOf(-1) at end of stream counting as a disconnect and serverUuid having to be set first, and they stay as they are. I do need to check that each new name takes the same arguments and behaves like the old one. The hex output format matters most, since users see it directly in the log. I also need to check that the timer's constructor flag and onTick contract are the same.

The same libraries are used across the app: the device page, the application class and the device activity all need the same treatment for the manager, the connection, the callbacks, the toast and dialog helpers and ARouter. Otherwise the code ends up with a mix of old and new names. Tests should check that hex and charset decoding give the same output as before, that the server still starts listening with the configured UUID, and that a failed close is still logged rather than thrown.